The footer text substitution in the core activity depends on the concrete custom-variables class. That makes the substitution hard to swap or fake in tests. Callers should depend only on an abstraction of the custom-variables behaviour, so other implementations can be supplied without touching this activity.

Right now AbstractCoreActivity reads the three footer policy values and passes each through a CustomVariables instance from CustomVariables.getCustomVariables(), calling substitute on each. The local variable is typed as the concrete class, so this activity is tied to that implementation even though it only needs substitute. I am introducing an ICustomVariables interface in the utils package. Its exact set of methods, and which callers move to it, are settled in other files. Here the local variable only needs to change to the interface type, and its import is added. The getter call stays the same, so the behaviour does not change.

Elsewhere, CustomVariables must implement the interface. getCustomVariables probably should return the interface type as well, and other callers probably need the same retyping, which still needs a look. A test should check that the three footer strings still come out substituted exactly as before. It should also check that a stub ICustomVariables can be injected and is used.